The live wallpaper home screen fetches its app-level dependencies through a custom resolver. It reads them from accessors whose names do not describe what they return: the ads manager comes from `landingPageProcessor`, the in-app helper from `settingsProvider`, and so on. That makes the wiring hard to check. The same services should come from the app's Hilt graph through one shared entry point, with accessors named after what they return, matching the other feature fragments.

Today `onInitDependencyInjection` in `HomeFragmentLW` calls `EntryPointResolver.get(AppEntryPoint::class.java, application)`. It then reads eight properties whose names mostly have nothing to do with the fields they fill. `inappHelper` comes from `settingsProvider`, `adsManager` from `landingPageProcessor`, `sharedPrefsManager` from `loaderRepository`, `appEventsHelper` from `soundRepository`, `notifPredialogUnlocker` from `cacheProvider`, and `utils` from `bannerProvider`. Only `liveWallpaperRepository` reads honestly. The ringtones fragment fills `notifPredialogUnlocker` from `rewardDataStore` rather than `cacheProvider`, so the mapping is not even consistent across features. Each feature also imports its resolver from a different package (`entrypoints`, `inject`, `injection`), and some cast the result to `AppComponent`. I want every fragment to go through Hilt's `EntryPoints.get(application, DynamicModuleDependencies::class.java)`. I'm not keeping a per-module resolver because Hilt already provides this lookup for dynamic feature modules, and one interface removes both the casts and the guesswork.

The `DynamicModuleDependencies` interface needs an accessor function for each of the eight fields here, named after the thing returned, for example `inAppHelper()`, `adsManager()` and `utils()`. It also needs whatever the other fragments read, such as `ringtonesRepository()`, `wallpapersRepository()`, `musicService()` and the rewarded helpers. It probably has to carry `@EntryPoint` and be installed in the singleton component, and the application has to be the Hilt one, or `EntryPoints.get` fails at runtime. The old resolver imports go away here and in the sibling fragments. A test should confirm that after `onInitDependencyInjection` all eight lateinit fields are set to the expected bound instances, since a wrong binding would only show up later as odd behaviour.